Every time a game shuffle is scheduled, a new background worker thread is created and never released. Repeated shuffles therefore pile up idle threads for the life of the process. The shuffle should still run in the background and finish normally, with no thread left behind afterwards.

Right now scheduleShuffle in Game15Activity creates a new single-thread executor through Executors.newSingleThreadExecutor on every call. It then hands the executor one Runnable, which shuffles the tiles off the main thread and posts the button updates back to the main looper. Nothing ever shuts that executor down. Its worker thread stays parked waiting for more work, so each shuffle leaves one more thread behind. The local variable is typed as plain Executor, so shutdown is not reachable.

I'll type the variable as ExecutorService and call shutdown right after execute. shutdown lets the already-queued task run to completion and then lets the thread exit, which is the behaviour I want. shutdownNow would risk interrupting the shuffle. Reusing one executor as an activity field would need lifecycle handling elsewhere, so I'm not doing that. A test should check that the shuffle still completes and updates the buttons, and that repeated calls don't increase the live thread count.